The profile screen's data binding class no longer builds. It extends a base binding class name that no longer exists and refers to child-view fields that the layout's current binding does not expose. It also lacks a method that concrete bindings must implement. The wanted outcome is a profile binding that compiles against the current layout binding and data binding library. The blurry-profile include and swipe layout must still bind, refresh and report pending work as before.

ProfileBinding currently extends VideosFragmentBinding. It treats the included layout as videoControls and the swipe container as swipeRefresh. It registers the included binding with setContainedBinding, runs it from executeBindings, checks it in hasPendingBindings and invalidates it in invalidateAll. The field-change handler routes to onChangeBlurryProfile with a ButtonRelativeBinding. So the included binding is really the blurry profile layout. The base layout binding now appears to be LayoutVideosFragmentBinding, with the include exposed as layoutBlurry and the swipe view as swipeLayout, so every reference has to follow those names.

I'm keeping the existing structure and only pointing it at the new superclass and field names. Rewriting the class or making it abstract isn't an option, because it is inflated directly and nothing else would supply the bindings. ViewDataBinding requires a concrete setVariable. This layout declares no variables of its own, so I'll add a minimal override matching what the sibling bindings like AppBarBindingImpl and MeetCardBinding2 now carry. The mboundView0 tag clearing stays the same.

Two things still need a look. The argument order in the super constructor call (os[5], os[3] and the others) must line up with LayoutVideosFragmentBinding's constructor. The sIncludes mapping must still place the included ButtonRelativeBinding in the slot that becomes layoutBlurry.

A test should inflate the profile layout and confirm that layoutBlurry and swipeLayout are non-null. It should also check that invalidateAll marks the included binding dirty, and that hasPendingBindings turns true when only layoutBlurry has pending work.